The exclusive behaviour works in single-threaded execution but fails when branches run in threads of their own. Several things go wrong when the triggering branches run concurrently. The main execution can miss or sleep through the notification that picks a node, or wait forever once every branch has finished. A notification with no node can claim the win. The winning branch's thread is never actually dropped from the list the exclusive tracks, and that list is read and changed from several threads at once. The goal is for an exclusive over threaded branches to end reliably, with exactly one branch choosing what runs next.

Today the main execution in ExclusiveBehaviourImpl checks whether exclusiveNodeToExecute is null and then calls lock.wait() once under the lock. Nothing re-checks after waking. If a child sets the node and calls notify between the null check and the wait, the main execution sleeps forever. It also sleeps forever if every child thread ends without choosing a node. The notification side accepts the first caller whenever exclusiveNodeToExecute is null, even when nextNode is itself null. That call would store null, notify, cancel the child, and leave the exclusive with nothing to run.

Cleanup has its own bug. childExecutionThreads holds Thread objects, but the code calls childExecutionThreads.remove(childExecution), passing an Execution. That call can never match, so the winning thread stays in the list. The list is a plain ArrayList shared between the main execution and the child threads that notify it, which invites concurrent-modification trouble.

My plan has four parts. First, replace the single wait with a loop that keeps waiting while no node is chosen and at least one child thread is still alive. A small helper, hasLiveChild, checks isAlive() across the list. This covers spurious wakeups, the missed notify, and the case where every branch dies without a result. Second, require nextNode != null before a notification can win. Third, switch the list to CopyOnWriteArrayList, both at the field and in reset(). Fourth, iterate over it, cast each entry to ExecutionThread, and remove the one whose getExecution() is the child execution. Copy-on-write lets me remove entries while iterating without a ConcurrentModificationException. Writes are rare, so the copying cost doesn't matter. I still need to confirm that every thread placed in the list is an ExecutionThread, or the cast will fail.

One race remains. A child can die just after the liveness check but before the wait. The loop narrows that window rather than closing it, because the child isn't holding the lock when it dies. Exclusive nodes are also written outside the lock and the field isn't volatile, so visibility deserves a later look.

For tests, I'll add a case that turns single-threaded execution off through the configuration. It should check that the execution reaches ENDED, that whichever branch wins has its follow-on node ENDED, and that the other branch's follow-on stays inactive. The test needs a timeout so any hang shows up as a failure.